The direct card form builds its payment method parameters through calls with unclear single-letter names. Nobody can tell whether the card number, expiry month, expiry year, CVC and email reach the right fields. The form should visibly map each value to its proper field.

Right now paymentMethodCreateParams calls PaymentMethodCreateParams.g with a Card.Builder chain of e, b, c and d, ending in a. The values come from cardParams through accessors with equally opaque names. The billing details use c and a. From the code alone I cannot tell which value lands in which slot. A swapped month and year, or a number passed as the CVC, would compile and go unnoticed. I'm switching to the builder's descriptive API: create, setNumber, setExpiryMonth, setExpiryYear, setCvc, build, and setEmail on BillingDetails.Builder. For the reads I'm using number, expMonth, expYear and cvc on cardParams, so each value's field is visible in the code.

The null behaviour for cardParams is unchanged: every field still receives null. The email read is also unchanged; if editText is null, toString() on the null text is something to look at separately. The same renaming sweep reaches other call sites, such as FailureResultActivity now reading statusResponseMessage and remoteStatusCode. Any remaining users of the old names still need checking. A test should fill the card form and email, then assert that the number, expiry month, expiry year, CVC and email each appear in the matching fields of the resulting params.